Job tests under Robolectric can hang. When the Facebook SDK binds to the Google Play advertising-id service, it waits forever for a reply that never comes, and it does this on the shared AsyncTask threads, which stalls other work. The simulated device should behave like a phone without Google Play services, so tests finish.

Right now device() sets up two things Robolectric leaves unset: the Android id in Settings.Secure and a ShadowMediaPlayer media info provider. It does nothing about service binding. Robolectric accepts a bind to the "com.google.android.gms.ads.identifier.service.START" action, but no service ever connects. The Facebook SDK probably blocks waiting for that connection on an AsyncTask executor thread, and later tasks queued there never run. A real device without Play services would refuse the bind, and the SDK would move on.

I'll declare that action unbindable on the application's shadow, first thing in device(). That way every test that calls device() gets it. I'll also expand the javadoc so the reason stays next to the call. Faking a working advertising-id binder would be more work and would not match the device we claim to be. A test should pin down that a job whose SDK init used to block now completes and leaves the AsyncTask threads free for the app's own tasks.